The WebView client that handles form resubmission, page start and finish, ad-block interception and URL overrides is hard to read and risky to edit. Its parameters and locals have generic names like `str`, `str2`, `message` and `message2`. A comment even has to explain which message is which. In the interception logic, a local string that starts as the page URL is easy to confuse with the request URL. Please give these parameters and locals descriptive names and update the comments that refer to them, with no change in behaviour.

Today the class works, but almost nothing in it says what it holds. `onFormResubmission` takes `message` and `message2`, and the only clue to their roles is a comment saying `message2` is the resend message. `onPageStarted`, `onPageFinished` and `shouldOverrideUrlLoading` all call their URL `str`, and the override method adds `str2` for the URL passed to `ThirdAppOpenTask`. The worst case is `shouldInterceptRequest`. There a local `str` starts as `this.currentUrl`, is replaced by the request URI for main-frame requests, and is then used in the cache key and in the third-party exemption check. Right next to it sits `uri`, which is the request URL. Telling the two apart takes careful reading, and mixing them up would silently change which requests get blocked.

My plan is a naming-only pass. The resubmission parameters become `dontResend` and `resend`, in that order. The first parameter is the one handed to `ResubmitCancelListener` and the second goes to `ResubmitConfirmListener`, so the order must match. The `@NonNull` annotation stays on the first parameter. I rewrite the comment to state the button mapping directly: OK sends the resend message and Cancel the don't-resend one. The URL parameters become `url`, the substituted open-app URL becomes `target`, and the interception local becomes `pageUrl`. That name says what it stands for even after it takes the request URI for a main-frame request.

I rename rather than restructure. For example, I could read `this.currentUrl` inline, or compute the page URL with a conditional expression. Either would touch control flow that the cache and exemption logic depend on, and this change should be reviewable as behaviour-neutral. Parameter names in Java have no effect on override resolution, so renaming the overrides is fine. The field `currentUrl` keeps its name, because other code may well read it; that is worth a quick check before deciding whether to touch it later, but not here.

There are a few things to get exactly right. The cache key must still be the page URL, a single space, then the request URI, so cached decisions keep the same shape. The third-party check must still exempt a request only when the page URL is non-null and contains the whole request URI. The null guard still covers a tab's first request, before any page has started, and its comment should name `pageUrl` instead of `str`. In `shouldOverrideUrlLoading`, the links host still maps to the home host, and any other non-http(s) or vendor URL still passes through unchanged as `target`. The early return for URLs starting with "baidu" still comes before either of those.

Nothing outside this class should need to change, since only parameter and local names move. Comments that mention the old names do need updating along with them, or they will point at identifiers that no longer exist. I'll scan the whole class for any remaining `str` references in comments.

Tests should show that nothing changed. For resubmission, a test should check that the positive button dispatches the second message and the negative button the first. For interception, it should check that a main-frame request keys the cache on its own URL, and that a third-party match is exempt only when the page URL contains the request URI. It should also cover the null page URL case. For URL overrides, it should check that the links host opens the home host, and that http(s) URLs store the tab URL before deferring to the superclass.